On the login screen, picking a school from the search results misbehaves. Each new search makes a tap on a result handled more than once, which can crash or act on a list that is already empty. If the user picks a school and then edits the name, login still uses the earlier school's id even though the text no longer matches. Tapping a row without an id also makes the next edit skip its search. A tap should be handled once, and login should use only a school that matches the text now shown. The reset-password screen has the same search and needs the same fix.

Right now, every time a query returns results, the code makes the list visible, sets a layout manager and calls addOnItemTouchListener with a new OnItemClickListener. Touch listeners pile up on the RecyclerView, so after several searches one tap runs the handler several times. The first run clears list and hides the view. The later runs then call list.get(position) on an empty list, which probably throws, or at best repeat the work. The handler also sets isShow = false before it checks the id. For a row with a null or empty id, setText is never called, so the flag is not restored by the watcher until the user's next real edit, and that edit does not search.

I will register the listener only once, on the first result, by checking recyclerview.getAdapter() == null before the adapter is attached. Moving registration into setup code would also work, but keeping it in the callback keeps the change local. Later results still get a new adapter, and the listener acts on the adapter it is given along with the shared list. I will move isShow = false inside the id check so it is only cleared when setText really fires afterTextChanged. rId is still taken from the tapped row either way, so picking the hint row leaves it empty.

There is also a stale id. rId is only assigned on a pick, so editing the text afterwards keeps the old school. I will set rId to null in afterTextChanged whenever a real edit triggers a query. The setText from a pick is skipped by isShow and keeps its id. ResetActivity needs the same three changes.

Tests should check that:
- after several searches, one tap runs the handler once without an exception;
- editing after a pick leaves rId null;
- tapping a row without an id does not stop the next edit from searching.